The crossword activity is full of casts that do nothing: Strings cast to String, float literals cast to float, and operands cast to float when the other side of the division is already float. They clutter arithmetic that is already hard to follow, such as touch-to-cell mapping, keyboard layout and the percent-correct score. They also set off the IDE's redundant-cast warnings, which hide warnings that matter. I want these casts gone so the expressions read plainly. Nothing the user sees may change: layout, touch handling, sound volume and the score must all stay exactly as they are.

The activity repeats a small set of needless conversions. `substring` already returns a String, yet the word-building loops, `SetBogstav` and the delete path all cast its result to `(String)` before concatenating. `(float)0.6` and `(float)0.33f` stand where plain float literals would do. Several divisions and products cast both operands to float when one float operand is enough, because Java widens the other one by itself. None of these casts changes a value. They only make the expressions longer and set off redundant-cast warnings.

The main risk is that removing a cast can quietly turn float division into integer division. So for each division where both operands were cast, I keep exactly one cast, on the left operand. In `scalex` I keep `(float)bmp.getWidth()` and drop the cast on `getLayoutParams().width`. In the percentage I keep `(float)LettersCorrect` and divide by `TotalLetters` directly. The new expression `(int)((float)LettersCorrect/TotalLetters*100f)` is evaluated left to right, so it is still float division followed by multiplication by 100, then truncation. The documented examples still hold: 199 of 200 gives 99, and 0/0 gives NaN, which the int cast turns into 0. I could rewrite this as integer arithmetic such as `LettersCorrect*100/TotalLetters`, but that would throw on zero letters instead of returning 0. It is a behaviour change, so I leave it alone.

For `pic_x` and `pic_y`, the numerator `event.getX(0)*xord_zoom_size - xord_delta_x` is already float because `getX` returns float. Dividing it by `feltbredde_x` without a cast therefore stays floating point. That holds whether `feltbredde_x` is an int or a float, and the declaration probably uses one of those. If it were a double, the assignment to a float would stop compiling, so the compiler would catch it. The same reasoning covers `keysize_x`: `2.0f` and `11.0f` keep the expression in float as long as `screen_size_x` is not double. It also covers `key_rounded_corners = dp2px(6)`, which only compiles without the cast if `dp2px` returns float or a narrower type. I still need to check these declarations, but any mismatch would show up as a compile error, not as a silent change.

The remaining edits are trivial. `3.0f*keysize_y` and `setTextSize(3.0f*keysize_x/5.0f)` are already float expressions. `setVolume(0.6f, 0.6f)` passes the same float that `(float)0.6` produced. I am leaving the `(float)(... * 0.08)` style casts alone, and also `(float)(keysize_x * 0.07)` and `(float)(keysize_x*1.0)`. Those multiply by double literals, so the casts are needed to narrow the result back to float, and removing them would break compilation.

Nothing outside this class needs to change. The change touches only expressions inside method bodies, not signatures or fields.

A test should pin down that results are identical. The percentage function should return 99 for 199 of 200, 100 when everything is right, and 0 with no letter fields. Touch mapping should still follow the documented example: a touch at x=100 with zoom 2.0 and delta -300 lands in column 7 when a field is 66.67 px wide. The bitmap stretch should still give scalex 2 and scaley 1.4 for a 1000×1000 bitmap in a 500×700 view. Keyboard geometry for a 720 px screen should still come out at about 5.24 px gaps and 59.27 px keys. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.